The slider-buttons keyboard in chat should show the label of the button the slider currently sits on, and pressing done should send that button. Users need to see which choice they are picking, not a bare slider position.

Right now, when the keyboard is a JamesKeyboardSliderButtons, KeyboardViewSwitcher builds a SliderButtonsView from the james2 package with (context, null, 2). It then binds it with the chat engine's settings, the keyboard and the chat view. I'm replacing that with a new SliderButtonsKeyboardView in app.callavo.ui.keyboard. It runs a SeekBar from 0 to the number of buttons minus 1, writes the value of the button at the current progress into the slider's value text, and on done calls delegate.submit with that button's value, the keyboard and the button. I keep the constructor shape and the bind argument order, so the switcher only needs a new import and a new type name. I'm not reworking the james2 view, because the new one sits next to the ui binding classes it inflates.

The new bind takes a JamesLocalizedText and a KeyboardCallbacks. I still need to check that getSettings() and chatView really fit those types. I also need to check whether anything else still uses SliderButtonsView. A keyboard with no buttons gives a maximum of -1, and the first onProgressChanged would fail on get(0). That case needs a look. Tests should check that each slider position shows the matching button's value, that a single button works, and that done submits the button under the slider.